The voice recorder "no data" notification goes out through a synchronizer-specific lambda inside the central dispatch table, and that ties this file to the synchronizer's internals. The message should be sent directly as an empty payload on the path the caller supplies, through the voice recorder's channel client, to every connected watch. Watches then get the same signal without depending on a synthetic helper.

`DispatchRunnable` switches on `opcode`, casts `target` and `argument`, and calls the matching handler. Opcode 28 now calls the odd-looking static `sendNoDataMessage$lambda$10` on `VoiceRecorderSynchronizer`, passing the synchronizer as `target` and a path string as `argument`. It is unclear what that lambda does beyond sending, and a name like that can change whenever the synchronizer is touched. I'd rather call the channel client directly: `VoiceRecorderChannelClient.mInstance.sendData("", argument as String)` sends an empty message on the given path. After this, `target` is no longer used for opcode 28, so whoever posts this runnable can pass anything there. I still need to check the callers and whether they rely on synchronizer state. I also need to confirm that `sendData` really fans out to all connected watches, as the comment I'm adding claims. The import then swaps from the synchronizer to the channel client.

I won't invent a new wrapper method, because the client already exposes what is needed. A test should pin down two things. Running opcode 28 must call `sendData` with an empty payload and exactly the path from `argument`. It must also not throw when `target` is not a synchronizer. If the singleton `mInstance` can be uninitialised at that point, that is worth checking too.